The account tests build their users by writing JSON fields straight onto the fake backend's user records: a job role id here, a "seeker" or "store" object there, a hard-coded promo code. That state never passes through the requests the app really sends, so it can drift from what a real sign-up produces, and every test repeats the same setup. I want these tests to create locums and stores the way the app does. They should check what a finished sign-up really leaves behind, including the names typed and the store's profile and job posting, so a sign-up regression shows up as a failing journey.

Today the tests here get a finished account by calling `TestBackend.user` and then poking fields onto the result. For a locum that means `jobRoleId = 13` and a `seeker` JsonObject with `user_name`. For a store it means a `store` JsonObject with `store_name` and, for the referral test, `promoCode = "LM2001"`. `locumDashboard` does the same and also sets `country`. The assertions after a sign-up read from those same side objects: `eve.seeker` and `sam.store`. They compare `testing_time_id` and `equipment_id` as the raw ids "3". So the tests check the shape of the fake's storage rather than what the account ends up holding.

The other job tests are already moving to seeding through requests, via `Api.store`, `Api.locum`, `Api.post`, `Api.apply` and friends. I want this file on the same footing. `Api.locum(email, "Kim")` and `Api.store(email, "Vision Hub")` replace the hand-built users. Probably they register and fill the profile through the app's own endpoints, which I still need to confirm for details such as country. The JsonObject import can go once nothing here builds JSON by hand. I'm keeping `TestBackend.user` for the users who are about to sign up (Eve, Sam), because their profile is what the test itself creates through the screens.

The referral code is no longer a literal. Since the store helper assigns the promo code, I type `referrer.promoCode!!.lowercase()`. That keeps the test independent of the format the code is generated in, while still checking that lowercase input is accepted. The "NOPE" refusal stays as it is.

After a locum signs up, I read `eve.profile` instead of a separate seeker object. I now expect `testing_time` and `equipment` as readable values, "30 minutes" and "Slit lamp", rather than ids. That probably reflects how the backend now stores the seeker's answers, and I need to check it against the sign-up request. The first and last name typed on the form belong to the account, so I assert "Eve" and "Stone" both on the user record and in the shared preferences. They should stay on the device, and nothing should copy them into a `user_name` field in the profile.

For the store, asserting only the stored fields doesn't show the sign-up was usable. So I continue the journey using `StoreScreens`, with its `store` set to Sam. On the dashboard I open the post-a-job sheet and pick the first job role in the dialog. The weekday rate should come prefilled as "250" and the start as "09:00", taken from the profession Sam just entered. Then I dismiss the sheet, go to the store profile tab and wait until "Bright Eyes" appears. The profile should list "Ocuco", "09:00", "17:30", "£ 250", "£ 300" and "25 minutes". I include the collected texts in the failure message, because a missing label is otherwise hard to diagnose.

The risky spots are timing and the dialog. The profile loads asynchronously, hence the `waitFor` before the containment check. Row 0 of the role dialog has to be the profession Sam configured, so if the order changes, the prefilled values will be wrong. In `locumDashboard` the prefs still get `job_role` and `country` set explicitly, so the dashboard routing doesn't depend on what the helper puts on the account.